The class that carries the current longitude and latitude over EventBus has an opaque name, Event4. It tells nothing about what it holds. It should get a descriptive name that says it is the current-location event, so that publishers and subscribers can be read and kept up without opening the class. Behaviour must not change.

In LocationCompanyActivity, when a location fix succeeds, the code stores currentLongitude and currentLatitude. It then posts an Event4 built from the fix's longitude and latitude, and writes both as strings into AppPreferences. Event4 is a plain holder in the Event entity package, and its constructor takes longitude first. The name is meaningless, and that matters because several map activities post it. Fragments like CollectJobFragment and BoLeFragment subscribe to it by type. I'm renaming the class to LocationEvent rather than wrapping or subclassing it. EventBus dispatches on the event class, so an alias type would split publishers from subscribers.

Since dispatch is by type, every poster and every onEvent signature has to switch in one go. That covers LocationMapActivity, SearchMapActivity, AddressMapActivity, HomeActivity and the two fragments, along with comments that mention the old name. Any poster or subscriber left on Event4 would fail to compile once that class is gone. The argument order and the public Longitude and Latitude fields stay as they are. A test should post a LocationEvent and check that a subscriber receives those values in order.